The booking details screen works, but its code is harder to read than it should be. The formatter that renders the booking date and time has a meaningless name, and the loop that lists booster pack titles casts each element to a product type it probably already has, which needs an extra import. I want this tidied as part of a wider readability pass over the fragments. What the screen shows must not change: the same date, time and comma-separated repair items.

In the booking details fragment a single SimpleDateFormat, called sdf2, is created with the "dd-MMM-yyyy" pattern in Locale.US to fill txtOrderDate. The same variable is then reassigned to an "hh:mm a" formatter to fill txtOrderTime, and both steps are guarded by a null check on getBookingDate(). The name says nothing about what the object is. I will rename it to dateFormat and keep the reassignment. Splitting it into two variables would also work, but one well-named variable keeps the edit small and matches how the code already reads. The patterns, the locale and the null guards stay exactly as they are.

The repair items loop appends getTitle() for each element of getVendorBoosterPack(), followed by a comma. Each element is explicitly cast to VendorProductDetails, and that cast is the only reason the import is there. If getVendorBoosterPack() is declared as a list of VendorProductDetails, the cast is redundant. I can drop it and the import together, and the compiler will confirm the element type. If the method turns out to return a raw list, the cast has to stay, so I need to check that declaration before removing it. The trailing-comma output, "A,B," for packs A and B, does not change.

This fits the other cleanups going on across the fragments: clearer local names, the Varient-to-Variant spelling fix, redundant casts and temporary variables dropped, and a needless anonymous subclass removed. None of them should alter behaviour. A test should pin down that a known booking date still renders in both English formats whatever the device locale. It should also check that a null date leaves both fields untouched and that two packs still produce "A,B,".